The local player's settings object is reached under several different names across the codebase. Some code uses NetworkHub.channel, some NetworkHub.localPlayerState, some Preferences.current, and the gamma table lives under a texture-data name. This makes settings code hard to follow and easy to get wrong. All settings access should go through one clearly named holder on the client, and the gamma state should sit with the raster texture code.

In this file the level-setting handler writes the same value to levelSetting and then to levelMirrorSetting, for levels above 0 and up to 2. Before each write it re-reads NetworkHub.channel, then commits through ClickState. Other files reach what is probably the same object through NetworkHub.localPlayerState or Preferences.current. I want one name, Client.localPlayerState, everywhere. I keep the re-read before each setValue rather than caching it once, so the behaviour doesn't change.

The gamma routine rebuilds the 256-entry table only when the requested gamma differs from the stored one. Each entry is clamped at 255. That state moves from TextureData to RasterTexture, with the same logic. Every other caller of the old names still needs a look. That includes WindowMode, PointerState and the script handlers, plus any other readers of gammaTable.

A test should check two things. Setting a level of 1 or 2 updates both settings on Client.localPlayerState, and levels outside that range touch neither. Also, RasterTexture.gammaTable is rebuilt only when gamma changes.